The UI composables in this file create their layout nodes through a different factory reference than other screens use. The billing screen content calls one factory, and these composables call another. These include AvatarInitials, SummaryCard, BarChart, LabeledValue, CommissionsCard, BulletList, PeriodSelector, InvoiceDetail, LoadingSkeleton and BillingNote. Each place asks for the same kind of generic layout node, so every screen should create that node through one shared factory. Then the node type and its construction stay consistent everywhere, and a change to how nodes are built only has to be made once.

Every composable here follows the same pattern for emitting a layout node. It materializes a modifier and calls `composer.startReusableNode()`. Then it branches on `composer.inserting`: if the composer is inserting it calls `composer.createNode` with a factory, and otherwise it calls `composer.useNode()`. The factory is `NodeFactories.uiNode`. Some places pass it inline, such as AvatarInitials, LabeledValue, BulletList, PeriodSelector, LoadingSkeleton and BillingNote. Others first bind it to a local `factory` value, such as SummaryCard, BarChart, CommissionsCard and InvoiceDetail. The billing screen content in another file uses the same branch but passes `NodeFactories.create`. So the code refers to the node constructor through at least two names.

The problem is that the factory is not a single reference. If `uiNode` and `create` drift apart, or one of them is later changed to build a differently configured node, screens will build nodes that do not match. That can happen quietly, because `createNode` only runs on the inserting path. The fix is to point every call site at one shared factory, `lo1.U`. Its name is unclear, so I need to confirm that it really yields the same generic layout node the old references produced before I switch anything.

I could keep `NodeFactories.uiNode` and move the billing screen onto it. However, the billing screen changes too, and it moves to `lo1.U` along with this file. The shared target is the one the rest of the project is converging on, so I follow it rather than invent a third name. I keep the local `factory` variables where they already exist. In CommissionsCard and InvoiceDetail the variable is read later, inside branches such as the large-font path, so only its initializer changes. Inlining it there would spread the reference across several branches for no gain.

A few edge cases matter. The `useNode()` path must stay untouched, because reused nodes never go through the factory. BillingNote's call sits one level deeper inside a conditional block, and that call needs the same replacement. InvoiceDetail and CommissionsCard pick the factory before their large-font checks, so both the large-font and the normal layouts must get the new factory. More files change too, so I should search for any remaining `NodeFactories.uiNode` or `NodeFactories.create` uses. If nothing else references them, I should check whether they can go.

For tests, the main property is that each composable still emits exactly the nodes it did before, of the same type, when composed for the first time. On recomposition it should reuse those nodes without creating new ones. A composition test could render SummaryCard and InvoiceDetail, with large font on and off, and CommissionsCard with large font on and off and with `item.stacked` set both ways. It would then assert the node tree and modifiers. A second check could confirm that the billing screen and one of these composables create nodes of the same type.